The banner layout-params helper queries the display size on every call, then ignores the result because the banner's width and height come from fixed constants. It needs to stop doing this wasted work and drop the dead import. The comment in the refresh method also refers to an "original comment", and that wording should be cleaned up.

Right now getUnifiedBannerLayoutParams creates a Point and fills it with getDefaultDisplay().getSize through rXmanager.activity's window manager. Nothing ever reads that Point. The returned FrameLayout.LayoutParams is built only from ConstantData.GDTBANNERWIDTH and ConstantData.GDTBANNERHIGH, and the existing comment even says the screen size goes unused. I'll remove the Point, the display query, and that comment. After that, android.graphics.Point is no longer used anywhere in the file, so its import goes too. One option would be to start scaling the banner to the screen size, but that changes behaviour, and the request is only to drop dead work. I'll keep the constant sizing exactly as it is.

In doRefreshBanner, the English comment says "as the original comment notes". I'll cut it down to say that a refresh needs a new view and a fresh loadAD call. The getBanner().loadAD() call and the Chinese comment stay unchanged. A test should confirm that the returned params still carry the constant width and height.